In the exchange search screen, typing a new keyword after scrolling keeps the old page number, so results start partway in. Also, once a load-more request fails, later searches and refreshes still act as if a load-more is in progress. Both should behave normally.

In the text-change handler, `keyword` is reset from the trimmed field text and `search(keyword)` runs, but `page` is left at whatever value load-more paging reached. A fresh keyword therefore asks for a later page and the list does not start at the beginning. I set `page = 1` right before calling `search`. That matches what a new query means and probably matches what `onRefresh` does, which I still need to check.

In both failure branches, the request-level failure and the exception path, a load-more failure calls `searchAdapter.loadMoreFail()` but never clears `loadingMore`. After that, any later failure from a refresh or a new keyword still takes the load-more branch. The failure view is never shown and the list is not cleared. I clear `loadingMore` next to `loadMoreFail()` in both places.

Tests should cover three things. A keyword change after paging asks for page 1. A load-more failure leaves `loadingMore` false. A failure after that shows the failure view.